Date columns in the database are still decoded into the project's own calendar date type, built from the stored integer through a companion factory. The wanted outcome is for these stored day values to come back as standard kotlinx-datetime dates. Every reader then shares one date type with the rest of the code, and no separate in-house date class has to be kept in step.

In CaseRunner's query mapper, cursor columns 4 and 5 hold optional day values. Column 4 is read before column 5. Each non-null long is narrowed to int and passed to CalendarDateCompanion.of, after a CalendarDate.Companion.getClass() touch. A null column leaves the date null. I am switching the type to kotlinx.datetime.LocalDate and building it with LocalDate.Companion.fromEpochDays. That only matches the stored data if these integers really are days since the epoch, and I still need to confirm how the old factory read them. If the old encoding differs, existing rows would decode to the wrong dates, and I would need a migration rather than a simple swap. I am keeping the int narrowing, the read order and the null handling as they are, so that only the conversion itself changes.

The same swap is needed wherever these columns are read or bound: the due-date readers in SwitchLambda and DispatchFunction, the custom-field min, max and specified-date paths in DispatchLambda6, and probably the model classes and binders that still take CalendarDate. A test should round-trip a known date through insert and select, covering both the end and start columns and their null cases. It should also check that the decoded LocalDate equals the one that was written.